The catalog listing product card's price row still uses the old purpose-named theme tokens from PincodeBusinessThemeV2. These are typography like priceStyle, mrpStyle and discountStyle, colors like textMuted and discount, and spacing sizes like sm, md, lg and xs. The rest of the catalog screens are moving to the new scale-named tokens, and this view should move with them. The price, the struck-through MRP, the percent-off label and the suggested-price badge should look and behave the same as they do now. All of their values should come from the new design-system vocabulary, so the old tokens can eventually be retired.

Today ListingProductCardPriceAndSuggestedPriceView builds a row with three parts. First is the effective price, styled with typography.priceStyle and colors.textPrimary. Next, when mrp differs from effectivePrice, comes the MRP with a line-through, using mrpStyle and textMuted. Last is an optional percent-off label in discountStyle and discount.value. Below the row sits a Box whose alpha toggles on hasSuggestedPrice. It holds a PBIcon tinted with colors.accent and a rounded badge with a label and the formatted suggested selling price. Spacing throughout comes from spacing.xs, sm, md and lg.

The need is consistency. Sibling composables such as CatalogListingProductCard, CatalogStockListCard and CatalogOtherDetailsCompactCard are being moved to the scale-named tokens, like caption12Medium, textTertiary, spacing.large and spacing.medium. Colors there also become plain properties instead of calls. If this view keeps priceStyle, discount and md, it stays tied to the old token set. Those old tokens can't be removed until every caller moves.

The mapping I plan to use is one-to-one by intent. priceStyle becomes body14SemiBold. mrpStyle becomes caption12Regular. discountStyle becomes caption12SemiBold in both places it appears: the percent-off label and the suggested price. textMuted becomes textTertiary, which matches what the bottom view uses for its muted variant text. discount.value becomes positive.value wherever it colors text, including the lazyAppBaseL3 label. For spacing, xs, sm, md and lg become xSmall, small, medium and large. I'll keep labelStyle, colors.accent, textPrimary and cornerRadius.small as they are; I'm not renaming those here. I could invent new purpose aliases such as a new priceStyle, but that would just rebuild the old vocabulary. The point is to talk in scale terms.

The edge cases are mostly about leaving logic alone. The MRP still shows whenever mrp != effectivePrice, even when MRP is lower than the price. Its trailing spacer still lives inside that branch. The comment says discounts below 2% are hidden; that computation stays as is, and only the styling of percentOff changes. The suggested-price Box still keeps its height when there is no suggestion. It reaches 0 alpha and falls back to an empty string when formatNullablePaise returns null, so card heights in a list stay aligned. One thing I need to check is that the new scale values match the old ones numerically. For example, md versus medium, and whether the padding with horizontal xSmall and vertical medium keeps the badge the same size. If they don't match, the card shifts visually, and that may or may not be intended. The same goes for discount versus positive, which may be a different green.

Beyond this file, the other listing-card composables and the stock list and other-details cards need the same migration. That work is underway in the sibling files. After it, the old token definitions in the theme can be found with a search and eventually deleted. I should grep for remaining priceStyle, mrpStyle, discountStyle, textMuted and spacing.md uses before anything is dropped.

For tests, a screenshot or paparazzi-style test of the price row should cover four cases: price only, price with a higher MRP and a percent-off, price with a lower MRP, and both with and without a suggested price. Those would pin down the visuals and confirm the invisible suggestion still reserves space. A semantics test can also assert that the MRP node exists exactly when mrp differs from effectivePrice.